Across the app's activities, intent extra keys and numeric codes are typed out as bare strings and magic numbers, for example "CAN_WITHDRAW_MONEY", type 1/2 for WeChat/Alipay, and exam type codes such as 10003. A typo on either the sending or receiving side fails silently. The wanted outcome is named, shared values that every screen reads from one place.

In WantWithdrawActivity, processingLogic reads the withdrawable amount with bundle.getString("CAN_WITHDRAW_MONEY"). That string also serves as the upper limit in isCanWithdraw, so it has to arrive intact and parse as a double. The popup listener sets type = 1 for WeChat and type = 2 for Alipay, and those codes are probably sent to WantWithdrawAsy. The key has to match the sender exactly, and the numbers carry no name. Other activities have the same problem: WebviewActivity, WxLoginActivity, TestResultActivity and SkillTrainingExplainActivity all use literal keys and codes.

I'm moving these into a shared Constants class and referencing Constants.CAN_WITHDRAW_MONEY, Constants.WX and Constants.ALI here. The values must stay exactly what they are today, "CAN_WITHDRAW_MONEY", 1 and 2, so the server and any screen still using literals keep working. The screen that launches this activity with the amount, and any remaining literal callers elsewhere, still need a look so they can be switched to the shared constants too. A test should confirm that the withdrawal request still sends 1 for WeChat and 2 for Alipay, and that the amount is still read from the same key.